FileUtils can only read a stream into a UTF-8 string, so callers that need raw bytes, such as ImageLoader for images, keep their own copy of the read loop. Binary content should be readable through the shared utility so the duplicate loops can go.

Right now FileUtils.readStream fills a ByteArrayOutputStream through a 4096-byte buffer, closes the stream in a finally block, and returns out.toString("UTF-8"). That only works for text. Image bytes must not go through a string decode, so ImageLoader keeps a private readAll with the same loop, an 8192-byte buffer and toByteArray(). I want one byte-level reader, readBytes, that holds the loop and close-in-finally and returns the byte array. readStream then becomes new String(readBytes(in), "UTF-8"). I will use the 8192 buffer so ImageLoader behaves as it does today.

ImageLoader then calls FileUtils.readBytes for both the HTTP response and the FileInputStream. Its private readAll goes, along with the imports it no longer needs. The stream must still be closed even when a read throws. A test should check that text round-trips through readStream, including multi-byte characters. It should also check that readBytes returns arbitrary binary content byte for byte, including an empty stream, and that the stream is closed afterwards.